Several methods record System.currentTimeMillis() into locals that nothing ever reads. This is leftover timing code in the segmentation helper's syncGetHumanSeg and in similar spots across the app. It clutters the code and triggers unused-variable warnings. It should go, with no change to behaviour.

In syncGetHumanSeg, face2Start is taken just before the mask bitmap is created, and face2End just after maskBitmap.recycle(). Neither is logged, compared or returned, so they are probably leftovers from timing work that was never finished. The same pattern repeats elsewhere: start, t1, s1, ct, now and startTimeNs locals in the thumb client, the colorize task, the image enhancer, the video decoder and others. The only cost is a few clock reads per call, but the real problem is noise and lint warnings.

I am deleting them rather than wiring them into Log output. Nobody reads that data, and adding logging would change behaviour on hot paths such as tile denoising. System.currentTimeMillis() has no side effects, so removing the calls is behaviour-neutral. Control flow stays the same, including the try/catch and the recycle order. The only thing to confirm is that no later code reads these names. There is nothing new to test beyond the existing tests still passing.